The task-folder screen groups folders by account email using a helper type whose name has nothing to do with folders or accounts. Its name reads like a cryptographic algorithm identifier. Its flag for "this account has a reserved account" is called "private", and its ordering step is called a generic sort. Anyone reading the grouping code has to guess what these mean. The grouping type, its reserved-account flag and its final ordering step should have names that describe what they are. The behaviour of the screen must stay exactly as it is.

Right now the folder list in TasksActivity builds an AlgorithmOid for each cursor row. It passes the email, whether a delegate uses that email, and whether a reserved account uses it, through EmailAccount.hasDelegateWithEmail and hasReservedAccountWithEmail. When the object's isPrivate is set, hasPrivateNeedingCategory turns true. Rows are merged into one category through indexOf, so this relies on the type's equality. At the end, AlgorithmOid.sort orders the list before the section titles are built. The logic works. The trouble is that none of the names say what is going on: it is a group of folders for one account. The field fed by the reserved-account check is called isPrivate, and the name of the sort step hides that it is the point where the groups get settled.

I am renaming the type to a folder-group name. The flag gets a name that matches its source, the reserved-account check. The ordering step gets a name that says it finalizes the groups. I could keep the old names and add comments instead, but the class would still look like something it is not wherever else it is used. A pure rename keeps the behaviour the same and fixes the reading at its root. The local hasPrivateNeedingCategory and the section-title rule stay as they are here.

The class file itself and every other caller probably need the same rename; I still need to check where else the type is used. Equality has to stay as it is, or indexOf stops merging folders of the same account. Tests should pin down three things: folders with the same email end up in one group, the flag is set only when a reserved account exists, and the order and titles are the same as before.